Play-game analytics never actually reach the server today. logPlayGame formats the event string and then discards it. The analyzer class has no way to be set up with an app id, and it does not restore previously saved report data or its registration state. It also posts to a hard-coded analytics host. Games should record plays, keep unsent counts across restarts, and send to whatever endpoint the app is configured for, so that tests can point it at a local server.

Right now AdprofitAnalyzer's recordEvent and the sending code rely on fields such as appliId, reportData, lastUseDate, lastSendTime, analyzeId and savedDatasetVersion. Nothing in the class initialises them from what saveToFile wrote, or from the preferences where the registration id lives. The two downloadTagged calls for multi_report and sequence also carry a full absolute URL. That means no configuration can redirect them. I will add a start(context, appliId) to call once at launch. It resets reportData to an empty map and loads the bundle under the "adprofit.aa" name. If the bundle exists, it restores data, lastUseDate and, only when the key is present, lastSendTime. Then it reads the analyzeId and dataset version from default SharedPreferences. A missing bundle just leaves a fresh state.

For the URLs, I keep only the relative paths "analyze/@multi_report/" and "analyze/@sequence/". I am probably relying on the request layer prefixing AWapiConfig.baseUrl, and that still needs a check. AAnalyze will then set baseUrl and credentials from resources, build the analyzer lazily on the first event, record the PLAY_GAME event and save it. Tests should run against a local HTTP server. They should check that two plays land in one bucket alongside the day event. They should check that registration is followed by a report, and that ret 0 drops only the buckets that were sent. They should also cover the four-hour bucket keys and the trigger timing rules.